The stage-select popup has fallen behind the rest of the scenes. Its entities and buttons are still set up and polled through older method names that the menu, shop, title, help and result scenes no longer use, so the popup is now the odd one out and probably stops building along with them. I want the popup to follow the same entity and button conventions as the other scenes: the same stacking order, image assignment, full-screen sizing and button press checks. Nothing visible or audible should change for the player.

Today the popup builds three entities in its setup. The black backdrop sits at layer 500, is stretched to the screen size from BaseActivity and drawn at alpha 180. The panel sits at layer 300 and the stage image at layer 290. The backdrop and panel get their textures through setImage. When a stage is picked, the stage image is swapped with setImage(StageFiles.stageNames[selectedStage]). In update, startButton and backButton are polled with notifyChanged, then release is called, a sound plays, and either 1 is returned or selectedStage is reset to -1.

The other scenes now use one vocabulary: setZOrder for stacking (the result scene switches from setPriority, so layer and priority were probably two names for the same thing), setName for the image path, setWidthOverride and setHeightOverride for explicit sizing, and isHovering on AnimatedButton where notifyChanged used to be. I'm converting this file by plain renaming and keeping every value and call order: 500, 300 and 290 stay the same, as do the positions and the alpha. I'm not adding a compatibility alias on Entity, because every other caller is already moving to the new names. The TitleScene comment still says notifyChanged, so isHovering is probably the same check under a new name. I still need to confirm that it reports the pressed-and-released condition and not a hover state that is still live, or the start and back buttons could fire early.

Nothing else in this file should change. The release calls stay right after each check, so one press can't fire twice. The start and back checks stay independent, so if both fire in one frame, the method returns 1 and also clears the selection. A test should pin the backdrop's full-screen size and alpha, the relative stacking of the three entities, the stage image's texture for the chosen stage, and the return value and selectedStage after each button.